The sign-up screen has no way to prefill its fields from a saved sign-up draft, so returning users have to retype their name, credential and passwords. The form should fill in whatever the draft holds and leave other fields as they are. The screen-config accessor also needs renaming to match its base class.

Today SignUpFragment only returns FragmentInflater.BINDING from getScreen and has no entry point that pushes draft values into its views. I plan to add a public method that takes every draft field: first name, last name, credential, password, repeat password, image URL, title and description. It reads the SignUpBinding from getBinding and sets each EditText from its value. If the binding is null, because the view is not created yet or is already destroyed, the call does nothing instead of crashing. A null value leaves its field untouched, so a partial draft never wipes what the user has typed. The image, title and description have no field on this form, so I accept them to match the draft's shape but ignore them, and a doc comment says so.

The accessor is probably renamed to getScreenConfig because the base class now expects that name. That base class, and anything that calls getScreen on this fragment, still needs a look. A test should check three things: null values leave fields unchanged, non-null values land in the right EditText, and a call with no binding is a no-op.